Row and screen views disagree on the names of their shared lifecycle callbacks. Some use applyStyle, some applyColors, and there are other mismatches such as findViews, setData and bindItem. The views should use one consistent callback vocabulary so the shared interface is predictable and easier to work with.

NewsRow extends BoundLinearLayout and overrides applyStyle. That method picks the row's background from FeedVisitStatus: Old gives LTGRAY, anything else gives WHITE. It reapplies this after a press. The bind code repeats the same rule, and a comment tells readers to keep the two in step with applyStyle. The problem is naming. Across the row views, the appearance hook is applyStyle in the BoundLinearLayout subclasses other than AddCreditRow, and applyColors in KamanDefaultHeader, LabelRow, ExamListRow and AddCreditRow. The data and view hooks also vary (setData against bindItem, findViews). I am settling on updateAppearance, initViews, setRow and refresh.

In this file, renaming the override to updateAppearance keeps its body exactly as it is. The cross-reference comment has to change too, or it will point at a method that no longer exists. The base class or interface declaration and every other row must change together, or the @Override annotations will fail to compile. The compile itself is the main check. A test could also confirm that an Old row still ends up LTGRAY after updateAppearance runs.